The title top bar used on screens such as "My playlists" has no test that renders it on the real Compose runtime. Nothing today confirms that it shows its title, exposes the back and search icons with their content descriptions, or runs the right callback when each icon is tapped. A test is needed that renders the bar in an actual activity and clicks both icons, so that regressions in how it is wired up are caught early.

The existing test class already renders composables in a Robolectric ComponentActivity. It walks the unmerged semantics tree through `screen` and `nodes`, and reads visible strings with `texts`. It has no way to read content descriptions, and no general way to click a button by the icon inside it. `AppUtils.TitleTopBar` takes a title, a back callback, a search callback, a composer wrapped through `p0.o_2.of(currentComposer)`, and a changed-flags int. Its icons show up in semantics only as content descriptions. I will add a `described` helper that reads `ContentDescription`. I will also add a `click` helper that finds the first node with an `OnClick` action whose subtree holds a node carrying the given description. It invokes that action, then idles the main looper so recomposition and the callbacks settle.

The bar probably relies on Material theme values, so I wrap it in `MaterialTheme`, which means importing it. The test should assert several things: the only text is "My playlists", and the descriptions appear in order as "Back Icon" then "Search Icon". Clicking each icon must record "back" then "search", in that order. Searching the clickable node's subtree, not matching the icon node itself, matters because the click action sits on the button wrapper, not on the icon.